The continuation classes keep their owning object in a field called `this$0`, which says nothing about what it holds and makes the resume path hard to follow. The owner should sit in a field named for its role, so the code reads plainly without changing behaviour.

`LoadSegmentsContinuation` stores the `SegmentsNetworkClient` it belongs to in a public final field named `this$0`. `invokeSuspend` does four things: it saves the result, sets the sign bit of `stateFlags` to mark a resumption, calls back into `loadSegments(null, null, this)` through that field, and wraps any value other than the suspension marker in `ed.j_2`. The name hides the fact that this object is the client. The same naming shows up in `ValidatePurchaseContinuation`, where the field holds a `PurchasableService`. So I'm renaming each to its role: `client` here and `service` there. This fits the wider cleanup of unclear names, such as `d_2` becoming `DelayedLockToggle`.

The rename has to be consistent within each class. That covers the declaration, the constructor assignment, and the use in `invokeSuspend`. The field is public, so `loadSegments` probably reads it through the continuation as well. I'll search for every `this$0` access on these types before finishing.

Nothing else should change. The suspension marker should still pass through untouched, and the sign-bit flag should still be set. A test should resume a suspended `loadSegments` and check that the call lands on the same client.